The card detail screen still relies on the old applet-package classes and on a default-AID query to obtain the CPLC, while the rest of the entrance module is moving to a single CPLC helper and the relocated NFC classes. The screen needs to follow the same APIs as the other entrance screens. Then it builds against the reorganised code, reads its CPLC the same way they do, and still checks whether the door-card applet is active for non-BLE cards.

Today this activity imports AppletDeleter and AppletQuery from the applet package. It fills cplcData by calling NfcSettingHelper.queryDefaultAid, then casts the result to a String and stores it as the CPLC. For cards whose cardType is not "6", it runs new AppletQuery().query(cardAid, appCode, ...) with an OperateCallback. Later, a second queryDefaultAid call feeds a local named defaultAid. Using a default-AID query to get CPLC data is confusing at best, and it diverges from the other screens.

Elsewhere the module is consolidating. EntranceCardManager already calls NfcSettingHelper.fetchCplc, and CardShareActivity, AddWhiteCardActivity and PreWriteDataToCardActivity are switching to fetchCplc with Callback2 and importing AppletDeleter from the nfc package. I want this screen on the same footing. I will switch both helper calls to fetchCplc(Callback2), re-point the AppletDeleter import, and replace the applet query with the nfc-package active-state check. That check keeps the same cardAid, appCode and OperateCallback arguments, so the failure and success handling stays as is. I will not add a local shim for the old names. That would only keep two paths alive.

The comment already warns that cplcData and cardHelper are set only inside the callback, so the later isEmpty(cplcData) checks can still see null when the callback runs asynchronously. This swap leaves that ordering as it is. The second call site needs a closer look: its result is still treated as a default AID. A test should confirm that cplcData holds the value delivered by fetchCplc, that the active check runs only for cards whose cardType is not "6", and that its failure path still logs "end1".